The device-token update subscriber in GcmTokenService does not use RxJava's callback and subscription-container names, so the request's result and errors probably never reach it as intended, and the class may not compile. It should use the standard RxJava names, so that failures get logged.

Right now onHandleIntent registers the token by calling updateDeviceToken(regId, regId) on the computation scheduler and observing on the main thread. It then hands the resulting subscription to subscriptions.a(...). The anonymous rx.Subscriber<String> implements onCompleted, but its other two overrides are named a(String) and a(Throwable). rx.Subscriber expects onNext and onError, so those methods are at best unrelated overloads, and an error would never reach Logger.debug. The name a on the subscription container is also unclear, and the container should probably take the subscription through add.

I'm renaming these to add, onNext and onError and keeping the bodies as they are: onNext stays empty and onError logs through Logger.debug(TAG, e). I'm not adding any retry or result handling, because the comment says the result is ignored and errors are only logged. The sibling token services, the OTP dialog and the implicit auth flow use the same odd names and need the same treatment. A test should stub updateDeviceToken to fail and check that the error is logged, and check that the subscription is added to subscriptions.